The tree-handling code is littered with casts that the compiler already knows are unnecessary, such as casting the result of getRootNode() to the type it already returns. These redundant casts generate warnings and clutter the code. They should go, with no change in behaviour.

In this tree class, two spots cast a value to a type it already has. The directory-expansion logic casts node to A3DDefaultTreeNode before calling isSelected(), even though the variable's declared type already provides that method. In reload(), the result of getRootNode() is cast to A3DTreeNode, which is probably already its return type. Other files in the project carry the same pattern: getRootNode(), getSelectedNode(), getDnDModel(), cloneDeep() and typed list gets all get cast to their own types. This is cleanup of redundant-cast warnings.

I am removing only casts the compiler can prove are redundant, so the bytecode semantics stay the same. I am leaving necessary downcasts alone, such as the results of Enumeration.nextElement() and getParent(). I am not changing any signatures either. The real check is that everything still compiles with the casts gone. A quick regression check should confirm that checking a directory still expands it and that reload() restores the expanded paths.